The calibration configuration loader handles resource errors poorly. When the calibration configuration file cannot be found or opened, the failure is only logged and the method carries on with a null stream. It then fails at the unmarshal step with an error that does not say what went wrong. When the file does open, the stream is never closed. The loader should fail clearly, reporting the file as missing with the underlying cause. It should release the stream whether unmarshalling succeeds or fails. A few other resource-handling spots in the codebase need the same tidy-up.

Right now the load method looks up calibrationConfigurationFile through MiscUtils.findResource. If that throws, the catch logs a warning and carries on, so xmls stays null. The existing comment admits the unmarshal call then cannot proceed. An assert on xmls is the only guard, and it does nothing unless assertions are enabled. On the success path, unmarshaller.unmarshal(xmls) consumes the stream and nobody closes it.

I'll keep the warning log and then throw a FileNotFoundException whose message names the file and carries the original exception message. That is the "missing file" report the rewritten comment describes. I choose that exception type because the method probably already declares FileNotFoundException or an IOException parent for this path; I should confirm the throws clause. I'll wrap the unmarshal in try/finally with IOUtils.closeQuietly(xmls), so the stream is released even when unmarshal throws JAXBException. The validation-event check after it can still throw JAXBException. A quiet close fits here because a close failure shouldn't hide the real parse error. ProjectBackupAction gets the same finally-closeQuietly treatment for fos_backup.

The self-test helper at the bottom calls getCalibrationTime for PHASE/BL/CYCLETIME with a null spectral mode. I'll pass SpectralMode.TDM instead so the call exercises a concrete mode. Tests should cover three cases. A nonexistent file name produces FileNotFoundException, not a NullPointerException or a bare JAXB failure. A valid file still loads. The stream is closed after both a successful load and a malformed-XML load.